PhotoProcessing carries its own hand-written pixel loops for two jobs that the project already handles elsewhere. One is the "pushed away from its surroundings" unsharp step in filter 32. The other is the 90-degree rotation. Keeping separate copies means the behaviour can drift from the rest of the app, and fixes have to be made twice. I want filter 32 and rotate to rely on the project's shared sharpening and rotation routines. The visible result should stay the same: a wide-radius unsharp effect followed by slight saturation, and clockwise rotation by multiples of 90 degrees.

Today filter 32 does two things. It blurs the pixel array with ApplyFilter.blur at a radius of max(2, min(w, h)/20). It then computes 2·c − s for each channel and packs the result with ApplyFilter.argb, which is a classic unsharp mask at amount 1. After that it applies ApplyFilter.look(1.25f, …) for saturation. rotate normalises the angle into 0–359 and swaps width and height for 90 and 270. It remaps each pixel into a new array and rebuilds a Bitmap via ApplyFilter.toBitmap. Both pieces duplicate logic that the project probably already has. ApplyFilter.sharpen takes a bitmap, a radius and an amount. Data.imageRotation probably does the same quarter-turn rotation.

For filter 32 I call ApplyFilter.sharpen(bitmap, radius, 1) with the same radius expression and convert the result back with AndroidUtils.bitmapToIntArray. The look call then runs unchanged on that array. I need to confirm that sharpen with amount 1 means the same 2c − s, and that it clamps channels the way argb did. I also need to check that it keeps alpha and the same width and height, because the rest of the method still uses w and h. The p fetched earlier from the original bitmap becomes unused for this branch, which is harmless. For rotate I delegate to Data.imageRotation(bitmap, degrees), which needs a new import. I still have to check that it treats positive degrees as clockwise and handles negatives and values of 360 or more. The old code normalised those. Anything other than 90, 180 or 270 fell through to identity.

Tests should pin down four things. First, rotating a small non-square bitmap by 90, 180, 270, −90 and 450 gives the expected dimensions and corner pixels. Second, 0 returns an equal image. Third, filter 32 on a flat-colour image only applies the saturation step. Fourth, on an edge, filter 32 still overshoots on both sides.